The correlation access interface (MeasurementAccess) is hard to use correctly because its method names do not say what the methods do. Nothing tells the caller which of setRange and clearRange deletes correlations, or that indexOf/idOf are updates, refreshes or deletes. getMatrix hides a destructive call. The argument-free getters actually make new objects. Parameters are named id, otherId and key. The interface also still refers to the old logger deployment type. Callers need names and parameters that state each operation's real effect and scope (project, area, deployment pair, date or period) so wrong calls are obvious.

Right now MeasurementAccess is a thin layer over the correlation DAO, but its vocabulary hides what happens. The add methods return an int. getSignalCorrelation comes in three overloads: with an id and a DA key, with an id alone, and with no arguments. listSignalCorrelations has two overloads, and there are variants with the suffixes ByKey, ByTime, InRange, From, Between and Of. Nothing in a name tells me whether the int is a project, an area or a deployment. The worst cases are getMatrix, documented only as "matrix dimensions are defined by the implementation", and the indexOf/idOf pairs, which take an entity and return an int. A caller reading these would never guess they change data.

The cause is that the names describe the shape of each call rather than its meaning. I want every method named after the DAO operation it wraps. The scope goes into the name (ForProject, ForArea, ForDeployments, BetweenDeployments). The time selector also goes into the name: OnDate, InPeriod or AtMeasurementTime. The parameters get matching names: projectId, areaId, deployment1Id and deployment2Id, date, from and to. Methods that take the generic DA/DT time types get a Generic suffix. The class comment then says so: the save methods return an int as the DAO calls do, and the Generic methods take the generic time types. That leaves room for non-generic siblings, which probably exist or will exist on the concrete side.

I could keep the old names and only improve the Javadoc. But overloads like getSignalCorrelation(int) versus getSignalCorrelation(int, DA) stay ambiguous at the call site whatever the comments say. Destructive calls named get… or indexOf… are a trap that documentation does not remove. So I rename everything, including the no-argument factories, which become new… or create… (newCorrelation, newCoherenceSpectrum, createFilterProjection). The return types and parameter types stay exactly as they are, apart from the logger deployment type taken by isCompatible, so otherwise only names move.

A few contracts need to be pinned down in the Javadoc. The lookup of the best-quality correlation for a deployment on a date may return null. deleteCorrelationsBetweenDeployments removes the correlations and filter bands between two deployments. It returns an int[][] where [0] holds the sound-signal ids of the first deployment and [1] those of the second, and either may be null when there are none. The isCompatible default stays as it is and still returns true for every pair. Only its parameter type moves to LoggerDeployment2 in eu.alvavan.common.sensor.logger, matching what LoggerAccess and ChartAccess now use.

Every implementation of MeasurementAccess has to follow the renames, and every caller too. The implementations I still need to look through one by one, making sure each renamed method still delegates to the DAO call its new name claims. The LoggerDeployment to LoggerDeployment2 switch has to be consistent across the repository interfaces. SelectionModel now takes its sampleRepository from getMeasurementAccess, so that wiring needs checking against the renamed data-factory getters.

For tests, it mostly matters that each implementation maps each method to the matching DAO operation. Several checks follow. The delete methods for a project or an area in a period must remove only rows in that scope and range. deleteCorrelationsBetweenDeployments must return the two-slot array with null for a side that has no signals. The best-correlation lookup must return null when nothing matches. The default isCompatible must still return true. updateFilterBand and deleteFilterBand must not be swapped, since before the rename they shared a confusing indexOf/idOf naming.